Secondary text and its icons are colored with the theme's panel color. That is a background-oriented color, so in some themes it gives low or inconsistent contrast. Examples are durations, file sizes, download icons, banner descriptions and author names. These should use the theme's secondary text color so they stay readable and match across views.

In the sticky index row, the binding pass tints two things with theme.getPanelColor. One is the duration and size texts. The other is the time-outline and download icons. Panel color is meant for surfaces, not foreground text, so on some themes these labels probably blend into the card background returned by getCardBackground. The provider already offers getTextColorSecondary, and that is the semantic choice for muted metadata. I am switching these calls to it. I am not adding a new dedicated color, and the play/pause icon keeps getDialogColor.

The same misuse appears in many places. These include PlayerBookViewHolder, StudyBarView, IndexThemeSyncer, MiniPlayerView, BookDeskViewHolder, the banner holders, the quote holder and GenreBoxViewHolder. They all need the same swap, or the UI will stay inconsistent. Icons tinted next to their text should follow the same color. A test or screenshot check should confirm these views resolve to the secondary text color in each theme.